Some names in the folio archive operation's cleanup code say the wrong thing. The list of folios to drop from the library is named as if it held favorites. The completion flag is named as if it meant a normal finish, yet when it is true the record is always cleaned up. Both names should match what the code does, with no change in behaviour.

When the app is in content-viewer mode and the user is not signed in, the archive builds a one-element list holding `_folio` and passes it to `_libraryModel.removeFolios`. That list is called `favoritesToRemove`, but nothing about it concerns favorites. In `triggerCompletion` the boolean goes to `super.triggerCompletion` and also opens the cleanup branch outright, whatever the state or `isFailureTerminal()` says. Calling it `completedNormally` suggests it is only true on success, which hides that it forces the record away. I am renaming the list to `foliosToRemove` and the parameter to `force`. The second name probably matches what the base class means by it, but I still need to check that.

These are local renames only. The condition keeps its shape, and the super call, `unpersist` and `persist` stay where they are. Nothing outside the method depends on these names, so no other code has to change. Existing tests should pass without edits. A test could pin down that a retryable FAILED state with the flag false keeps the record, and that the flag true removes it.